The inbox list row holder no longer matches the shared UI and formatting helpers that the rest of the app is moving onto. It still imports the old safe-click extension, the `toDate` conversion, the `show2` and `hide` call forms and `loadImageCached`. It also still refers to `itemInboxContainer` in the item layout binding and goes through `DateFormatter.instance`. The row should be brought onto the current helpers and binding names, like the inbox detail screen and other adapters, so that the inbox feature compiles against them. Rows must look and behave exactly as they do now.

Right now `InboxViewHolder` formats the published date by converting `item.createdDate` with `toDate()` and passing the result to `DateFormatter.instance.formatChatTime`. It toggles the action button and banner with function-style `hide(view)` and `show2(view)`, loads the banner through `loadImageCached` with `cornerRadius` and `placeholder`, and wires clicks on `itemInboxContainer` and `btnAction` through `setOnSafeClickListener`. The inbox detail fragment and the shipment adapter are being moved onto `app.ui.paging.setSafeOnClickListener` and the `ui.extensions` helpers. This holder still depends on names that are going away, so it has to follow them.

I'll use the direct replacements. The safe-click call becomes `setSafeOnClickListener`. Visibility becomes the receiver-style `hide()` and `show()` from `ui.extensions`. The banner goes through `loadImageWithOptions` with `radius = 32` and the same `placeholderRes` drawable. The date comes from `DateFormatter.formatChatTime(item.createdDate)`, passed directly without `toDate()`, so I'm probably relying on `formatChatTime` accepting whatever type `createdDate` already has. That signature still needs a check. The root view reference becomes `layoutContainer`, so the `ItemInboxBinding` layout id has to be renamed to match. That is a layout change this holder depends on. I won't add adapter shims for the old names, because the other files are dropping them too.

The behaviour to keep is easy to break in a mechanical rename. The button-visibility condition stays the same: it is hidden for PROMO, or for INFO or SURVEY that are unread, and shown otherwise. Both branches of the banner logic still set visibility, so a recycled holder never shows a stale image. A null URL and an empty URL both hide the banner. The background colour still depends on read state and is now applied to `layoutContainer`. Listeners are still set on every bind so the callback gets the item currently shown, and an early return on a null item leaves the holder with the listeners of its previous bind. I also need to confirm that `loadImageWithOptions` treats `radius` as the same unit as the old `cornerRadius`, or the corners will change size.

A test should bind items of each category in both read states and check `btnAction` visibility against the condition above. It should bind null, empty and non-empty image URLs and check `imgBanner` visibility, including rebinding a holder that used to have a banner. It should check the date text is the type label, a separator, then the formatted time. It should also confirm that clicking the container sends ITEM_CLICK and clicking the button sends DELETE_ITEM_CLICK with the current item.